The model classes' visitor methods cast the result of ModelHelper.ensureCopy back to their own type at every call site. The same kind of cast also appears on some super.readModel and super.getModel field reads. The casts add noise to generated-looking code, and because they only happen at runtime, a wrong type would not be caught at compile time. I want these call sites to get a correctly typed result without any cast, across all the model classes. Copy-on-write behaviour during visiting must stay exactly the same.

In GraphQLTaggableActivity the mutating visit walks its child models one at a time: allIconsConnection, image, secondaryImage, and previewTemplate9 through previewTemplate19. For each child it calls mutator.visit. If the returned object is not the identical instance, it calls ModelHelper.ensureCopy(model, this), casts the result to GraphQLTaggableActivity, and assigns the new child to the copy. Passing the running `model` in means only the first changed child creates a copy, and later changes land on that same copy. The comment there notes that this is an identity test, so an equal but distinct object still forces a copy.

Every one of those calls is wrapped in `(GraphQLTaggableActivity)`. That suggests ensureCopy is declared with a wider return type than the class it copies, so each caller narrows it by hand. The same pattern appears in the other connection and attribute models, in both the `ensureCopy(null, this)` and `ensureCopy(model, this)` forms. Field getters built on readModel or getModel carry a cast as well, even though they already pass the exact class literal.

I want the helper to return the caller's own type, so the compiler infers it from the arguments. This probably means a type parameter tied to the `this` argument, and that signature still needs a look and possibly an update. I prefer this to keeping the casts or adding a typed copy method per model class. A single signature fixes every caller, and a mismatch becomes a compile error instead of a ClassCastException. Once that holds, I can drop the casts at every ensureCopy call in this method. I leave the casts on the child values, such as `(GraphQLImage) newImage` and `(GraphQLTaggableActivityPreviewTemplate) newPreviewTemplate9`, in place. mutator.visit returns GraphQLVisitableModel, so those narrowings are still needed.

There are a few edge cases. When the first argument is null, inference has to come from `this`, which is the common `ensureCopy(null, this)` form elsewhere. One caller passes a typed null, `(GraphQLEventInsightsSummary) null`, and assigns to a GraphQLVisitableModel variable. That must still compile, and the later cast on that variable stays. In GraphQLPhotoTagsConnection and GraphQLPhotoFaceBoxesConnection the arguments are `_model` and `model`, not `this`, so inference depends on their declared types. I need to check those compile without a cast. Raw `ImmutableList.Builder` uses stay as they are.

Beyond this file, the remaining model classes that call ensureCopy, readModel or getModel with a cast should be cleaned up the same way so the codebase stays consistent. Any ensureCopy caller that really relied on the cast to narrow a broader variable needs a look, because removing the cast there could change which type is inferred.

For tests, the behaviour must not move. A visitor that returns every child unchanged should produce no copy, and I'd confirm in the rest of the method how that case is returned. A visitor that replaces two children, for example image and previewTemplate19, should produce exactly one copy carrying both replacements while the original stays untouched. A visitor that returns an equal but distinct object must still trigger a copy. Beyond that, the main check is that everything compiles with no unchecked warnings introduced at these call sites.